The NPC model stores its data under names that say the wrong thing, and this makes the admin NPC editor hard to read and easy to break. The skin texture sits in something called a display name and its signature in a description. The clicked action is called a status, and the internal profile name is called extra info. The dynamic "look at player" toggle is called visible, and its rotation radius is called an interact range. Even the code comments repeat these mistaken meanings.

I want the NPC's properties named for what they actually hold, and every editor screen and handler using those names. What admins see in the menus, how the NPCs behave, and the saved config keys must all stay exactly as they are.

The admin NPC editor reads the Npc object through accessors whose names do not match their meaning. The "Olhar jogador" line and the toggle in slot 35 both come from isVisible(). The toggle handler flips !npc.isVisible() and passes the result to npcManager.setDynamicLook. The rotation radius shown in slots 30 and the summary comes from getInteractRange(). The "Acao atual" line, the quick-action cycler and the debug item read getStatus(), and the profile line reads getExtraInfo(). npcSkinLabel decides between "padrao" and "custom" by checking whether getDisplayName() is blank. That field actually holds the skin texture value loaded from "skin.value".

No single thing here is wrong; the names are. The Npc constructor even says NPCs "start hidden until setVisible(true)", but nothing hides them. The flag only controls dynamic look. The toggle handler needs its own comment to explain that isVisible means "Olhar jogador". Naming like this invites someone to wire visibility logic onto the wrong flag, or to put a real display name into the skin value.

My plan is to rename the fields and accessors in Npc itself:
- displayName becomes skinValue
- description becomes skinSignature
- extraInfo becomes profileName
- status becomes action
- visible becomes lookEnabled
- interactRange becomes lookRange

I would rather do that than keep the old names with better comments, or add new accessors that delegate to the old ones. Either of those leaves two vocabularies for one field, and the misleading names would keep spreading. A straight rename makes the compiler find every caller. In this listener the change is mechanical: every getter becomes its renamed twin, and the comments in the toggle handler and in npcSkinLabel are updated to match.

Behaviour has to stay identical, so the null handling must carry over unchanged. The constructor never assigns the action, so getAction() can still return null. The editor wraps it in orDash, and the cycler passes null into nextNpcAction as before. npcSkinLabel keeps its null-or-trimmed-empty test, now on getSkinValue(). The constructor still defaults lookEnabled to false and lookRange to 4.5D, and profileName to an empty string.

The persistence code in ScoreboardManager has to move in the same step. Loading calls setAction, setProfileName, setLookEnabled and setLookRange. Saving writes getSkinValue and getSkinSignature to "skin.value" and "skin.signature". runAction, the action setter and the skin reset use the new names too. The YAML keys ("acao", "perfil", "olhar.ativo", "olhar.raio", and the skin paths) stay unchanged, so existing NPC files load as before. Other callers elsewhere in the project, probably the debug command and the spawn or skin code, still need a search, because any leftover old name will fail to compile.

A test should pin the round trip. Saving an NPC with a skin value, signature, action, profile name, look flag and radius, then loading it back, should return the same values under the same keys. In the editor, a blank or null skin value should give "padrao" and a non-blank one "custom". Pressing the look toggle should invert isLookEnabled(), and a freshly built Npc should report a null action, look disabled, and a 4.5 radius.